BidListFragment extends a class named c_2 that is imported from androidx.fragment.app. That is not a real AndroidX type, so the fragment is unreadable and probably won't compile against the real library. It should extend the standard AndroidX Fragment, the same as the other fragments being cleaned up.

Right now BidListFragment declares itself as extending c_2 from androidx.fragment.app, and it also implements AuctionListView. The name is unclear and doesn't match any public AndroidX class. The surrounding work is replacing names like this with their real library types. BidFragment is moving from c_2 to Fragment in the same way, and MapFragment is getting GoogleMap and OnMapReadyCallback. So the consistent fix here is to import androidx.fragment.app.Fragment and extend Fragment().

The class body keeps its lateinit binding and presenter fields. Any lifecycle overrides or Fragment API calls further down in the file probably already use the standard names, but I still need to check them to be sure nothing refers to odd single-letter methods. Whoever hosts this fragment also needs a look to confirm they expect an androidx Fragment. There's no behaviour change to test. The real check is that the module compiles and the bid list screen still inflates and loads through the presenter.